The CreateBudgetButton file in the spend-insights dashboard components imports Compose types from short packages such as `A`, `I`, `O`, `P`, `Q0`, `R` and `g0`. Those packages are not the real Jetpack Compose ones. The imports should point at the real Compose packages so the file resolves, builds and reads clearly.

Right now the file imports `InteractionSourceKt` and `MutableInteractionSource` from `A`, `RoundedCornerShapeKt` from `I`, `RippleKt` from `O`, `SurfaceKt` from `P`, `Dp` from `Q0`, `Composer` and `RecomposeScopeImplKt` from `R`, and `ClipKt` from `g0`. It already imports `ClickableKt`, `SizeKt` and `Modifier` from proper `androidx.compose` packages. These one-letter names are unclear and will not resolve against the Compose libraries.

I am mapping each one to its real home:
- `foundation.interaction` for the interaction types
- `foundation.shape` for `RoundedCornerShapeKt`
- `material.ripple` for `RippleKt`
- `material3` for `SurfaceKt`
- `ui.unit` for `Dp`
- `runtime` for `Composer` and `RecomposeScopeImplKt`
- `ui.draw` for `ClipKt`

The sibling singleton files get the same mapping, so `R.Composer` becomes `androidx.compose.runtime.Composer` everywhere. That keeps the package consistent.

Two choices still need a check. One is whether the calls here match the `material3` `SurfaceKt` rather than the `material` one. The other is whether `material.ripple` matches the ripple calls here. The real test is that the whole components package compiles against the project's Compose dependencies.